Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16 or 26. Those numbers don't say which Android release they mean, so misreading one is easy. The checks should name their release, with each one still keeping its exact threshold.

In FeedBackActivity, the loop that sets up each LoaderImageView in photoViews only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is at least 11. The comment above it says that method only exists from API 11. The check works, but the literal 11 leaves the reader to know that 11 is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps the >= comparison and the behaviour the same.

The same change applies across the project wherever a bare level appears. The operator has to be kept exactly. A strict "> 4" becomes "> DONUT" and "> 9" becomes "> GINGERBREAD". I won't rewrite them as >= with the next release, so the diff stays easy to check. The PreviewImageAdapter condition mixes || and && without parentheses, so it still needs a look, but only the literal should change there. Each constant has to equal the old number (FROYO 8, JELLY_BEAN 16, N 24, O 26 and so on). There is no behaviour to test, so a compile plus a lint check for leftover numeric SDK comparisons is enough.